When a list row that shows a native ad is rebound, a fresh ad view is created each time, so ads pile up inside the row instead of the new ad taking the old one's place. A rebound row should show only the current ad.

Right now NativeAdLoadCallback always builds a new ATNativeAdView(context) when an ad loads. The comment in the callback says the view is added to the holder's content even when there is no ATNative and no nativeAd. So a row's content view gets one more ad view on every bind. Recycled rows therefore stack old and new ad views. The fix is to look among viewHolder.binding.getContentView().children for an existing ATNativeAdView and reuse the first one found. Only when none exists do I create a new one. I can use filterIsInstance and firstOrNull on the sequence from androidx.core.view.children.

I prefer reusing the view to removing all children. Clearing the container could drop other views the binding owns, and reuse keeps the existing layout params. I still need to check the later code that adds the view to the container. If it calls addView on a view that already has that parent, it will throw, so that path must skip adding when the view is reused. I also need to confirm that rendering clears the previous ad's content inside the view. A test should bind the same holder twice and assert there is exactly one ATNativeAdView child, both with and without a loaded ad.